DirectNotifier is awkward to use and its failure path is misleading. Listeners are declared generic, but the notifier keeps listeners of every model type together and calls them with unchecked types, so the generic parameter promises a type safety it cannot deliver. Constructing a second DirectNotifier reports the failure through an unclear helper and points callers to a `get()` method, while the documented accessor is `getInstance()`. I want a plain, honest listener contract that receives the model as an object. A second construction should fail with a clear standard exception naming the right accessor. Type-change notifications should use the table-changed callback name.

DirectNotifier is a singleton that keeps two LinkedHashMaps keyed by class. One holds per-model listeners and the other holds TypeChangeListeners. notifyByModel looks up the set using the accessor's model class, not the runtime class of the object. It then loops over the set as raw Callback values and calls onEvent on each one that is non-null. The model map is typed as Set<Listener<?>>, Callback is generic in T, and addListener/removeListener take a Class<T> and a Listener<T>. Once a listener is in the map, that pairing is lost, and the dispatch loop already uses the raw Callback type. The generics only produce unchecked calls and raw-type warnings. They guarantee nothing.

I could keep the type parameter and add casts or type tokens at dispatch time. That adds machinery and still ends in an unchecked cast somewhere. The simpler route, which fits how the loop already treats the set, is to drop the parameter. Callback becomes non-generic with onEvent(Object model, NotifyMode), Listener extends the plain Callback and TypeChangeListener, and the map holds Set<Callback>. addListener and removeListener then take Class<?> and a plain Listener. The existing behaviour stays as it is. A listener still goes into both maps, adding it twice does nothing because the sets are LinkedHashSets, unknown classes or listeners on removal are a no-op, emptied sets stay in the maps, and null entries are still skipped during dispatch.

The constructor's guard currently calls Failures.fail and follows it with throw null. The message points to DirectNotifier.get(), but the comment next to it says getInstance is the way to obtain the instance. I'll throw an IllegalStateException directly, with the message naming getInstance(). That gives callers a real exception type to catch or assert on, and it stops them from being sent to the wrong method.

The type-change dispatch calls onTypeChanged, and I'm switching it to onTableChanged. I still need to check that TypeChangeListener declares that name, and I need to update every implementation to match. Every class implementing DirectNotifier.Listener or Callback also has to change from onEvent(T, …) to onEvent(Object, …) and cast to its model type itself. Those call sites are probably few, but I'll search for them. I'll also look at any callers that pass a typed Class<T> and Listener<T> pair. They should still compile against the wildcard signature once the listener type is no longer generic.

A test should check that a second construction after the singleton exists throws IllegalStateException and that the message mentions getInstance(). It should check that a registered listener receives onEvent with the exact model object passed to notifyByModel, selected by the accessor's model class. It should check that onTableChanged is called for type notifications. Finally, it should check that registering twice delivers the event once and that a removed listener receives nothing further.